The completion listener that logs whether stopping the remote display succeeded keeps its CastRemoteDisplayLocalService reference in a field whose name is unclear. It should carry a descriptive name so the callback is easy to read and matches the sibling settings Runnable.

Today zzaa is an OnCompleteListener<Void> that holds the CastRemoteDisplayLocalService in a field called zzekd. In onComplete it logs through zzdo either "remote display stopped" or "Unable to stop the remote display, result unsuccessful", depending on task.isSuccessful(). After that it always calls CastRemoteDisplayLocalService.zza with the service and null. The field name says nothing about what it holds. The same unclear name appears in zzy, the Runnable that passes NotificationSettings to zza, so I'm renaming both together and the names will match.

I'm renaming the field to service. It stays private and it's set only in the constructor, so nothing outside this class can reach it, and the constructor signature doesn't change. Behaviour is untouched: the same log strings, the same branch order, and the null argument to zza. I'm not renaming zzdo or zza, because they belong to the service class and other callers probably use them, so that would need a separate look.